The layout code builds views by hand and passes raw -1 and -2 as the width and height of LinearLayout and FrameLayout params. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and at least one spot needs a comment to explain them. I want these magic numbers replaced with the named ViewGroup.LayoutParams constants in ArchiveSettings and the other hand-built layouts, with no change in how anything looks or behaves. Sizing intent should be readable at a glance.

In ArchiveSettings, three places build LinearLayout.LayoutParams from literal -1 and -2. These are the params for the container added to the sheet root, the per-row params with a bottom margin, and the params for the switch row added to the picker. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. The same pattern shows up in the Java and Kotlin files that change alongside this one, and one of them has a comment spelling out the meaning. That comment is the symptom I want to get rid of.

The fix is to reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means adding the android.view.ViewGroup import here. I considered introducing local constants or a small factory helper instead, but the framework constants are already the standard names. A helper would add indirection for a one-token improvement. Because the constant values equal the literals, the resulting layout is unchanged.

This is also why I leave the -2 inside the ViewHelper.addViewAndCreateParams(1.0f, 0, -2, ...) call in ArchiveSettings alone. It goes through a project helper whose parameter meaning I would need to check before assuming it is a height spec. That call probably deserves its own look later. Explicit sizes such as dp(30) and computed widths like i2 stay as they are, and only the literal -1 and -2 arguments change. There is no behavior to test. A build check and a quick visual pass over the archive sheet are enough to confirm rows still fill the width and wrap their height. I should also grep for leftover -1 and -2 layout literals elsewhere.